Several methods on the ad service stub have parameter names that say nothing about what the arguments mean. They include cleanupAdService, getAdCounts, recordDisplay and both renderContent overloads, and the names are things like name, items, text, text1 through text4, number and value1 through value3. Anyone calling these methods has to guess which string is the container, which is the placeholder and which int is the width, so it is easy to pass arguments in the wrong order. The parameters should have names that describe their role. The method signatures, the argument order and what is sent over the wire should stay as they are.

Right now each of these stub methods takes its parameters under generic names, packs them into an Object array in declaration order and passes them to remoteRef.invoke with the matching method descriptor and remote method entry. Descriptor 0 is for cleanup, 3 for counts, 17 for recordDisplay, and 19 and 20 for the two renderContent overloads. The names carry no meaning. recordDisplay takes four Strings in a row called text1 through text4, and renderContent takes three ints called value1 through value3. Someone reading a call site cannot tell whether they passed a container ID or a user ID in a given slot. The compiler cannot help either, because the types are all the same.

My plan is a rename only. I'll use containerUID for cleanupAdService. For getAdCounts I'll use paths and containerUID. For recordDisplay I'll use placeholderId, containerUID, contextUID and userId. For both renderContent overloads I'll use identifier, width, height and options, and I'll keep text for the string there because I have nothing better for it. These names probably fit how the service uses the values, but I should check them against the remote interface and its implementation so the stub and the service agree. I'm choosing not to wrap the strings in small typed holders or to reorder anything. Either choice would change the signatures and what gets marshalled, and this class has to keep matching the remote interface it implements, and the descriptors too.

Since Java parameter names are not part of the binary signature or the call order, callers do not need to change. The Object arrays have to keep the same positions. For renderContent that also means the long stays boxed as Long and the three ints stay boxed as Integer, in the same order, as the existing comment describes. I need to rename the locals inside each args initializer together with the parameters, or the code won't compile. The Node and RenderableContent overloads should get the same names so they stay consistent. The comment on recordDisplay still says "node, four strings, then request", and that stays accurate after the rename.

The exception handling stays exactly as it is. Errors are rethrown, RuntimeExceptions pass through unchanged, declared exceptions propagate, and everything else is wrapped. The return casts to Collection and String stay too. The other stub methods in the file may have similarly vague names. Renaming them would be a reasonable follow-up, but I'm keeping this change limited to the methods where the ambiguity between same-typed arguments is worst.

For tests, behavior should not change, so the check is that argument order is preserved. With a mocked remoteRef, each method should pass an args array whose elements equal the inputs in declaration order. For renderContent the check is that, for example, width 1, height 2 and options 3 arrive as three Integers in that order after the Long identifier. Each method should also use the same methodDescriptor and remoteMethods index as before.